Opening a page from a route URL is done through a helper with unreadable names. It is called as Aux.a in most places and con.a in others, so call sites are hard to read and to search for. Every caller, including profile detail's chat and report actions, should use one clearly named router entry point. Navigation behaviour should stay exactly the same.

The profile detail screen navigates through com.qualeno.robin.Aux in two places. The chat button calls Aux.a with a wits://localhost/chat/ URL built from userId, and the report menu item calls it with wits://localhost/report/ and userId. Other screens reach the same kind of helper under the name con, or call a(...) on a Router that already exists. The name says nothing about what the call does, and one method name is overloaded for opening a URL, building a request and adding a parameter. I want a single Router type with open for navigation and build for requests that carry extras. Those requests are a small builder holding the URL and a Bundle, with withParam, and navigate() calls Router.open on them.

In this file the change is a rename: swap the import and replace both Aux.a calls with Router.open using the same context and URL strings. The chat button remains set to GONE. Every other caller of Aux and con needs the same edit, including the chained build-and-param form in the profile header. A test should check that the chat and report URLs built from userId are passed to Router.open unchanged.